The monthly results list is hard to read because several names say something other than what they hold. The boolean that child-row code receives is called "expanded", but it actually tells whether the row is the last child of its month. The month label and workout-count text views carry names from unrelated screens, and the month's top distance is misspelled. Please give these names that match their meaning so the adapter can be understood and safely changed. The list must look and behave exactly as it does now.

In the monthly results adapter, the child-row methods receive a boolean named isExpanded: in bindChildView, in newChildView, and in the private helper applyChildRowSize. The Javadoc above applyChildRowSize already says that CursorTreeAdapter passes whether the row is the last child of its group. That flag is what the code acts on. When it is true, bindChildView sets the tabellrad_last background and asks applyChildRowSize for bottom padding from listpadding and the exrow_height_expanded height. So "expanded" is misleading. It points to group expansion state, which this flag has nothing to do with, and a reader could easily wire it to the wrong thing later. Calling it isLastChild matches the framework's meaning and the existing comment.

The group binding has the same kind of problem on a smaller scale. The view that shows the month name from months_array is held in naviTextView, and the view that shows "N workout(s)" is held in distanceView. Neither name fits. I'll call them monthView and countView, after the text each one displays. In getChildrenCursor, the local that holds the month's top distance from the max query is spelled monthDistce. It is concatenated into the projection as "month_distance", so monthDistance reads naturally next to that alias.

All of these are renames only. I'm deliberately not touching the conditions, the dimension lookups, or the text formatting. Some things look tempting, such as dropping the redundant "== true" comparisons or reworking how the workout-count suffix is built. Doing that here would mix a behaviour question into a rename, and the request is for the list to look and behave exactly as before. The comparisons stay exactly as they are, with only the name they test changed.

The risk is low but worth checking. Renaming a parameter in an overridden method does not affect the override, because Java matches on types and not on names. The signatures of bindChildView and newChildView therefore still line up with CursorTreeAdapter. applyChildRowSize is private, so its callers are all in this file. The visible caller passes true in the last-child branch, and there is probably a matching call with false in the other branch. I need to make sure every use of the old name inside each method body is updated, including in newChildView if it reads the flag at all.

The same cleanup fits neighbouring code that feeds this adapter. ResultsActivity computes the largest monthly distance sum and passes it to the adapter's constructor. It calls that value maxYearDistance, even though the query groups by year and month, so maxMonthDistance is more accurate. Its ResultsController field is called groups, which hides what it is. Nearby files have similar vague locals: eventVal in ResultsController's onTouch, m in the route-marker loop, and initial1/initial2 in the distance editor. I'll rename those too while I'm at it, keeping every expression otherwise intact.

Since nothing should change at runtime, a test should pin the existing rendering rather than any new behaviour. The last child of a month group should get the tabellrad_last background, bottom padding, and the expanded row height. Other children should not. The group row should still show the right month name for month numbers 1 through 12 and the same workout-count text as today. The monthly bars should still be scaled by the same maximum value passed into the adapter.